The payment response and order beans carry accessors nobody reads or writes, such as getters for the return message, device info and error fields on UnifiedOrderRespose. This dead surface clutters the models and misleads readers about what the app actually uses. The unused accessors should go, with behaviour unchanged.

UnifiedOrderRespose is a plain bean for the unified-order reply. Right now it exposes getReturn_msg, getDevice_info, getErr_code and getErr_code_des. As far as I can tell, nothing in the project calls these getters. The setters are probably still needed to fill the object, so they stay, along with the fields. Other beans in the app have the same problem, with unused getters or setters on models like Unifiedorder, WXOrderinfo, CardItem and UpdateInfo, so I'm cleaning them up together.

I'm deleting the unused methods rather than marking them deprecated, because they are internal models with no outside API contract. The risk is reflective access. If any JSON or XML library fills or reads these beans by bean property, dropping a getter could change how it maps them. I need to check how this response is parsed before removing anything. Nothing new needs testing. The check is that the project compiles and that parsing the payment response still fills the remaining fields.